The contact picker that a mini-app page opens through the bridge (friends only, optionally limited to chosen departments, with a search) is tied to the app-wide graph object for its filtering, search matching, row building and list rendering. It should instead rely on the picker support that belongs with the mini-app container. Ids the request asks to have pre-selected should show as checked. Behaviour should otherwise stay the same: the same people, in the same order, with the same toggling.

Today ContactPickList builds its rows from `users`. It keeps users that `AppGraph.pickable` accepts for the session user and that are in `friends`. When `request.deptIds` is non-empty, a user must also have a department whose path lies under one of the chosen department paths. Finally, when the trimmed query is non-empty, `AppGraph.matches` must accept the user. Results are sorted by name, mapped through `AppGraph.person`, and rendered with `AppGraph.PickList`. The row checked state is reported as anything in `selected` or in `request.lockedIds`.

The contact and conversation picker sheets now live in `im.app.ui.container`. `ContactPickerSheet` there calls this list and uses `person` itself to build the picked strip. So I want the list to use the `pickable`, `matches`, `person` and `PickList` that sit in that package rather than reaching back into `AppGraph`. I'll switch the imports and drop `AppGraph`. The filter, the sort by name, the "还没有好友" empty text and the toggle lambda stay as they are.

I'll also point the checked test at `request.selectedIds`, which is the request's field for ids to show as checked. The comment above it still talks about "locked ids", so its wording needs a look. The `emojiText` import isn't used anywhere in this function. Whether it is used elsewhere in the file, or is just unused, still needs checking. Other callers of the removed `AppGraph` helpers probably need the same treatment.

A test should pin down a few things. Non-friends and users that `pickable` rejects must not appear. The department filter applies only when `deptIds` is non-empty. An empty or whitespace query skips matching. Toggling flips membership. Ids in `selectedIds` report checked even when they are absent from `selected`.